Tests can only click a view directly, which reaches it even when something else covers it on screen. That hides bugs where an overlay or sheet swallows a user's tap. Tests need a way to tap at a view's location as a real finger would, so whatever lies on top receives it.

The test helper class Screens already finds views, walks up parents and idles the main looper. But the tests probably interact through performClick or similar, which goes straight to the target view and ignores what overlaps it. A layout bug, such as a transparent layer intercepting touches, passes unnoticed. So I want a helper that takes the Activity and a view. It computes the view's centre in window coordinates from getLocationInWindow plus half the width and height. Then it sends a MotionEvent ACTION_DOWN and an ACTION_UP through the Activity's dispatchTouchEvent, so hit-testing picks the receiver.

Dispatching on the activity rather than on the view's parent is the point: the window decides who gets the touch. The up goes 50 ms after the down so it reads as a tap, not a long press. Then I idle for 100 so the click callbacks run. A zero-size or off-screen view would tap its corner or miss, which is fine for a test. A test should check that a tap on a covered control does not reach it, and that a tap on an exposed one does. The SystemClock and MotionEvent imports come along.